The Yun screen and menu tests use made-up server addresses in the 10.x private range for the VIP package, VDI package, temporary account and test-account servers. Those addresses look like real machines on a private network, so any accidental connection attempt or log line could reach or point at a real host. I want every fake server address in these tests to be on loopback, 127.x, so nothing can leave the machine. Each address should stay distinct from the others, and every test should check exactly the same behaviour as before.

Right now the tests in YunScreenTest pass fixed addresses to `connected(...)`: "10.0.0.5:3389" for the VIP package, "10.0.1.7:3389" for the VDI package, "10.0.9.9:3389" for the temporary server fed through `put(vip, ..., "tempserver", ...)`, and "10.8.0.11:3389" for the test account. These strings have to match whatever the fake backend hands to the screen, so they really describe the fixture data, not anything the app works out for itself. All of them sit in the 10.x private range, which could belong to a real network wherever the suite runs.

The fix is to move every fixture address onto loopback. The simplest mapping that keeps the fixtures easy to tell apart is to swap only the first octet from 10 to 127 and keep the other three. So 10.0.0.5 becomes 127.0.0.5, 10.0.1.7 becomes 127.0.1.7, 10.0.9.9 becomes 127.0.9.9, and 10.8.0.11 becomes 127.8.0.11. All of these are still inside 127.0.0.0/8, so they are loopback, and anyone who knew the old values can still recognise each server. I could use documentation ranges or hostnames instead, but that changes more of each value and makes the edit less mechanical. Loopback also ensures nothing is routed off the host. Port 3389, usernames and passwords stay as they are.

This only works if it is consistent everywhere. The fake server setup, probably in YunTestBase or a helper it uses, seeds these addresses, and that seeding needs to change too. Otherwise `connected(...)` gets the old value and fails. YunMenuTest repeats the same values in a few places: the temporary-login prefs "temporaryServer", the `temp.server` data, the "testAccountServer" exchange (10.8.0.12 and 10.8.0.11), and the extras checked for "yunComputer_server" and "rdp_server". Those need the same rewrite. I'll search the test sources for any remaining "10." literal so I don't leave a mismatched fixture behind.

One edge case: the test-account exchange switches between two neighbouring addresses, .11 and .12. The rewrite has to keep them different, or the "have no server" path and the success path could fold into one. The faulty-VIP test also expects its connect target to be the `tempserver` value plus ":3389", so that literal and the expected string have to change together.

The tests keep checking the same things. Each connect flow should reach `connected` with the exact loopback address, user and password. `sessions` should still record "alice", `AppConfig.isTemporaryLogin` should still flip, and `intivating_state` should still move to "1". With the new values the suite should pass unchanged, and any leftover 10.x fixture will show up as a clear assertion mismatch.